When navigation config is reloaded, URLs that the @Action annotation parser registers in a brand-new mapping are lost. The parser works on throwaway copies of the reloaded maps, so anything it adds there never reaches the live navigation or URI-template maps. New annotated actions should become reachable after a reload, while maps that were not reloaded stay untouched.

Right now the refresher builds newNavi and newUriTemplate from the singleton's current maps plus the reloaded tmpNavigation and tmpUriTemplate. It then calls LNavigationAnnotationParser.parseStartUrls on fresh LinkedHashMap copies of the tmp maps and discards those copies. The copying is deliberate: maps outside the reload must not get the @Action entries. Mutations to map objects that already sit in tmpNavigation and tmpUriTemplate probably still reach the live maps, since the copies are shallow and share those map objects. A key the parser inserts into a copy, though, is dropped along with the copy. That is the bug.

I keep the copies as named locals and pass them to the parser. Afterwards I merge each one into newNavi and newUriTemplate with putIfAbsent. Existing keys, whether reloaded or kept from before, keep their current instances, and only keys the parser creates get added. A plain putAll would be wrong here because it would overwrite entries. Tests should check that an annotated action with no existing map becomes reachable after a reload, and that maps not reloaded do not pick up @Action entries.